The payment-method report does not get all of its figures the same way. Most of it runs on the Room report queries. A few figures still go through the generic ReportQueries builder: the daily best sellers by quantity and by profit, the yearly best sellers by sales, the daily favourite items by sales, one of the daily transaction counts, and the weekday and monthly charts. These figures can disagree with the rest of the report, for example in how refunds and time-of-day windows are handled. Every payment-method figure should come from the same set of queries, so the numbers stay consistent across screens.

Right now PaymentMethodReportDaoImpl holds three collaborators: a ReportRepository, a PrintCancelListener, and a ReportQueries instance in the public field q. Most overrides already call the first two. Seven of them still build their SQL through q, using generic calls with selector constants from a static import. Those calls are bestSellers, favourites, countUncalculated and chart, with selectors such as PAYMENT_METHOD, QUANTITY, PROFIT, SALES, DAY, YEAR, RANGE, WEEKDAY and MONTH_OF_YEAR. That split is why these figures can drift from the rest of the report. The generic builder applies its own filtering, which probably differs from the dedicated queries. The class comment even describes the split as queries "not recovered".

My plan is to give each of those seven figures a dedicated Room query and drop ReportQueries from this class entirely. I could keep q and fix the generic builder instead. But other DAOs still depend on it, such as the sales-type, sales-total and stock implementations. Changing its shared logic to suit payment methods could shift their numbers. Dedicated queries also keep this class uniform: every override becomes a one-line delegation to queries or moreQueries.

The daily quantity best seller maps to getBestSellerPaymentMethods6 on ReportRepository; I need to confirm its signature takes serial, sort, start, end and offset in that order. The other six go on PrintCancelListener, declared in PaymentMethodMoreQueries. They are the profit and yearly-sales best sellers, the daily favourite items, the count, and the weekday and monthly chart axes. After that, the constructor no longer builds a ReportQueries, and the static import and the q field go away. Because q was public, I have to search for anything outside this class that reads it. I also want to reword the comments here and in the sibling DAOs so they describe the current routing plainly.

The favourite-items query is the one with real edge cases. Refunds are summed per transaction item in a subquery. That subquery filters on its own createdAt against the same date and time-of-day window, and it is left-joined so items without refunds count as 0. That subquery sits first in the SQL, so its eight window values take placeholders 1 to 8. The cashier CASE pair comes next at 9 and 10, and the statement has 27 placeholders in total; one wrong index silently shifts every filter.

Several other conditions need checking too:
- The time window must work both ways. When the start time is earlier than the end, it is a plain between. When it wraps past midnight, it becomes an OR.
- The payment-method filter has to accept a real id, an empty string for rows with a NULL method, and a null meaning all methods.
- The chart methods' parameter is named outlet, which is unclear, since the callers pass timeModifier into it. I need to confirm the implementation treats it as the time modifier.

Tests should pin down the refund arithmetic and the filters:
- Items totalling 150000 with 20000 refunded inside the window should give finalAmounts of 130000.
- Refunds created outside the window, either by date or by time of day, should not be subtracted.
- A window that wraps past midnight should include late-evening and early-morning sales.
- Sort values 1 to 4 should order by final amount descending or ascending, then by name ascending or descending.
- The limit and offset should page the list correctly.

For the count and the charts, a null cashier serial should cover every cashier. An empty payment-method id should select only the rows without a method. Each figure should agree with what the matching list query returns for the same filters.